Several test classes each fake a new app process starting by hand: they fetch the ActivityManager, copy its running processes, append an empty one and feed the list back to the shadow. SettingsTest does this inline and TaskListTest has a private helper. This setup should live in one place that tests share, so test bodies read as intent and stay consistent.

In SettingsTest, the autorefresh test builds the process list inline. It casts getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager, copies getRunningAppProcesses into an ArrayList, and adds HostState.process("com.example.notes", 2001, IMPORTANCE_EMPTY). Then it calls shadowOf(am).setProcesses. TaskListTest has a private addProcess that does the same thing through RuntimeEnvironment.getApplication(). The duplication is the whole problem. HostState already holds the process factory, so a public static startProcess(name, pid) there is the natural home. It should resolve the ActivityManager from the application context, so callers don't need an activity. In SettingsTest the activity-based lookup and the application-based one probably reach the same shadowed manager in Robolectric, but I'll check that the test still sees six tasks.

Both test classes then call HostState.startProcess. That lets me drop the ActivityManager, Context and ArrayList imports from SettingsTest, and the helper plus its RuntimeEnvironment import from TaskListTest. The List and ArrayList imports in TaskListTest may still be used by labels(), so I'll keep them. No new tests are needed. The existing autorefresh and refresh assertions, which expect the count of 6 after the process starts, cover the behaviour.